The test result screen reads its saved quiz records and past test results through database query calls with single-letter method names such as a(...) and c(). Nobody can tell what those calls do, whether a condition is a match or something else, or where the 20-row cap is applied. The screen should run the same lookups, records for the given subject and chapter and the recent test results, through readable, named query calls. That way the filtering and the row limit are clear and the code is safe to change.

The screen runs two queries. The first builds conditions on OfflineQuizTableDao.Properties.SubjectId and ChapterId from the "Subjectid" and "Chapterid" arguments, then runs q.where(...).a().c() to get DownloadRecord rows. It parses each row's mime-type JSON according to the lower-cased folder name. The second filters TestResultObjectDao.Properties.Chapterid and Subjectid, runs where(...).a(20).c(), and reverses the list for display. The single-letter calls hide what each step means. The surrounding code in other places is moving to named calls such as where, limit, build, list, eq and update, so this screen should match.

I map the chain to the query-builder vocabulary. The bare a().c() becomes build().list(). The a(20).c() becomes limit(20).list(), which keeps the cap of 20 rows. For the property conditions I use like(...) with the string id. Elsewhere the same rewrite uses eq, so this is a real choice. With no wildcards, like matches the plain id, but it behaves differently in two ways. The database's LIKE may ignore case. An id containing % or _ would also match more rows. I need to check that the stored ids never contain those characters. If exact matching is needed, eq is the fallback. Either way, the parsing loop, the folder-name dispatch and Collections.reverse stay as they are.

A test should seed DownloadRecord rows for several subject and chapter pairs and check that only the matching pair comes back. It should also store more than 20 TestResultObject rows for one chapter and subject, then check that at most 20 are returned, in reverse of the query order. A case with a missing argument would show how a null id behaves under like.